Inside FeatureRegistry, registerAll spells out "FeatureRegistry.register(...)" for every one of its twenty features. The class prefix is redundant inside the class's own method and makes the list noisy to read and maintain. Please tidy it so each registration reads as a plain call, with the same features registered in the same order. Behaviour must not change; this is purely a readability cleanup that makes adding or reordering features less cluttered.

Right now registerAll is a static method of FeatureRegistry that registers twenty features one after another, DebugModule first and MiscFeature last, each through a fully qualified FeatureRegistry.register call. Because registerAll lives in the same class, the qualifier adds nothing. An unqualified call to register resolves to the same static method. The repetition only widens every line and hides the part that differs, which is the feature being constructed.

I'll drop the class prefix and call register directly, keeping every constructor and the exact order, since registration order may matter to consumers of the registry. The Javadoc above the method notes that some feature depends on Modules.INSTANCE.gifConfig being set before this runs, so reordering would be risky; I leave the sequence untouched. I considered going further, for example a list of instances looped over, but that changes the shape of the code for no real gain and makes the order a little less obvious at a glance. The plain call is the smallest step that fixes the readability.

The one case to rule out is a second method or overload named register that an unqualified call could pick over the static one. I'll check the class and anything it inherits before relying on it. Nothing outside the method needs to change. A test that calls registerAll and checks the registry holds the same features in the same order as before is enough to show the cleanup is purely cosmetic.